The user-info callback that fills the profile page after the user info request succeeds does not line up with the fragment it updates. It refers to the balance field, the score text view and the level badge under names that probably no longer match what the fragment declares. As a result the callback likely fails to build, or the balance, score and level colour are not shown. The callback should write to the fragment's actual members, so the profile shows the account balance, score and level badge again.

On a successful response the callback reads picture_ulr, account, name, LeftMoney, score, levelName and levelIconColor, and caches them through the preference helper. It then fills the fragment's views and builds a GradientDrawable with a 3 dp corner radius as the level background. The only problem is naming. It stores the balance in fragment.leftMoney, writes the score into fragment.scoreView and sets the drawable on fragment.levelBadgeView. The fragment probably exposes these as balance, creditView and levelLayout instead. I still need to confirm those names in the fragment.

I could rename the fragment's members back, but other code probably already uses the current names. So I will point the callback at the fragment's real members and leave the parsing and caching logic alone. The int score is still widened to long for storage, and a null or empty levelIconColor still leaves the drawable's default colour. The balance is cached under the key "LeftMoney". The binder's user-info callback currently writes "leftMoney", so I will change it to "LeftMoney" so both paths share one key.

A test should feed a successful response and check three things. moneyView should show the LeftMoney value and creditView should show the score as text. levelLayout should receive a drawable with the corner radius set. The cached "LeftMoney" value should equal fragment.balance. A non-success response should still show only the error toast.